The data-binding classes, VideoSectionBinding2 among them, extend a base class named h0.r_2 and call helpers named h0.g_2.d() and h0.r_2.B(). Those names say nothing, so the bindings are hard to read and hard to keep in step with the standard data-binding library. They should be written against the standard androidx.databinding types, with the same inflate behaviour.

VideoSectionBinding2 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() first and then delegates with a null binding component. The four-argument overload casts the result of h0.r_2.B(inflater, 2131558778, viewGroup, attachToRoot, bindingComponent) to VideoSectionBinding2. The shapes line up with the androidx data-binding API. The superclass plays the role of ViewDataBinding, the no-argument call sits where DataBindingUtil.getDefaultComponent() goes, and the five-argument static matches ViewDataBinding.inflateInternal. So I rename these references to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I keep the argument order, the layout id and the cast exactly as they are.

The same substitution goes into the other binding bases: IconLabel, Toolbar, Progress, TextRow, ImageCard, TextItem and Shimmer. Any remaining uses of h0.r_2 or h0.g_2 still need a look. The odd path stays as it is: the three-argument inflate fetches the default component, then passes null. A test should inflate through both overloads and check that the right binding type comes back. It should also check that the cast still fails with ClassCastException when a binding of another type is returned.